The animation helpers that report a frame's bounding rectangle, width and height are named with a trailing "2" (getRect2, getWidth2, getHeight2). The suffix suggests a second variant that readers then go looking for, and it makes the many layout calls in the menu code harder to read. The helpers should be reachable under the plain names getRect, getWidth and getHeight, and every caller should use those names. Behaviour must not change: menu item sizes, panel layout, checkbox placement and score-band rectangles must come out exactly as they do today.

Today Animation.getRect2 computes a frame's bounding box as {x, y, width, height} and returns it in a shared buffer. getWidth2 and getHeight2 are thin wrappers that return index 2 and index 3 of that array. Animation also calls getRect2 itself in a loop over every frame of an animation, for frame 0 and then frames 1 up to one less than the frame count. MenuItem relies on these helpers throughout. Its factory methods size each item from its image (type 11, level buttons, type 12 with anim 13, and the anchored type 1 items). Its draw code uses them to tile the background by the width and height of anim 2, to centre the achievement icon, and to place the checkbox using rect 6164.

Nothing is broken in behaviour. The problem is the names. The "2" suggests a sibling without the suffix, and anyone reading MenuItem or MenuScreen has to stop and work out whether the two differ. Before I rename, I need to confirm that no getRect, getWidth or getHeight with the same (int, int) signature already exists in Animation. If one did, the rename would collide with it or silently bind callers to different logic. I'll check that first.

I could keep the old names as deprecated forwarding methods so that callers keep compiling. The callers are all inside the project, though, and the old names carry no meaning worth keeping. Leaving both names in place would bring back the same doubt about whether two methods exist. So I'll rename the three methods outright and update every caller, including the internal calls in Animation's per-frame loop and in the width and height wrappers.

The shared buffer is the main subtlety, and the rename must not disturb it. Any caller that holds the array from getRect sees it overwritten by the next getRect, getWidth or getHeight call. In MenuItem's type 7 drawing, the rect from anim 7 is used for the text position straight after drawFrame, with only the player stats lookup in between. In the shop row, imageHeight is read before checkboxRect is fetched, so that ordering is already safe. I'll keep every call in its current order. MenuScreen's score-band code reads the rect before capping the band against the frame count. A comment there already notes this, and I'll leave it alone. The sentinel behaviour also stays: a frame with no parts reports width and height of -19998.

The other callers have to move with this file. MenuScreen uses the helpers for the border tiles, the panel tiles, the panel height taken from anim 4, the centred 1024 and 1025 frames, the curtain sizes from 8193 and the score-band rect. Other files probably call them as well, so I'll search the whole project for getWidth2, getHeight2 and getRect2 and make sure none are left. A leftover call would only fail at compile time, but the compile has to come out clean.

For testing, the main thing to pin down is that results don't change. For a few loaded animations and frames, getWidth and getHeight should equal indices 2 and 3 of getRect, and the full rectangle should match what the old methods returned. A menu layout check, such as a levelButton's width, height and its x and y centring, should give the same numbers as before.